The running-management screen crashes when a district search returns no districts, or when the first district has no boundary. It should stay usable and skip drawing the outline and moving the map instead of failing on an empty or missing result.

Right now `onDistrictSearched` takes `districtResult.getDistrict()` and loops over it with no check, so a null list throws right there. After the loop it calls `districts.get(0)`, which fails on an empty list. It also calls `parseData(districts.get(0))` twice, once to fill the polygon and once to get `.get(0)` for the camera. If `parseData` gives back null or an empty list, the polygon step or the camera step blows up. Parsing twice is also wasted work, and nothing promises the two calls match.

I'll return early when the district list is null or empty. I'll call `parseData` once, keep the result in a local `boundary`, and return early if it is null or empty. Then the polygon and the camera both use that one list. Returning quietly seems better than showing an error, since the outline is only decoration on the map. I'm not sure whether `parseData` can really return null, so it needs a look; guarding against it costs little. Tests should cover a null list, an empty list, and an empty boundary: each should add no polygon and move no camera. A normal result should still draw the polygon and center the camera on the first boundary point.